The composable lambdas, including the search field content, call composer methods through short opaque names such as x, L, Q, h, G, a0 and p. This makes the skip and remember logic hard to read and review. Calls should use descriptive composer method names.

In this lambda, the body returns early when the changed flags masked with 0x81 equal 0x80 and composer.x() is true, calling composer.L(). Otherwise it opens a group with key 1658895500 and checks whether this.context changed through h. It reads the cached value from G and builds a new ContextActionLambda when the context differs or the value is the I.l_2.a sentinel. The new value is stored with a0, and p(false) closes the group. The logic is sound. The one-letter names are the only problem: someone reading it has to remember which letter means skipping, remembering or ending a group.

I am only renaming the calls, to getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and end. The group key, the sentinel comparison and the call to AppLogo.drawTitledBox stay the same. The composer type I.p_2 must expose these names, and every other caller must be updated together, probably including the comments that name the old methods. A build of the affected composables is the check. A test could confirm that the click handler is reused while the context stays the same and rebuilt when the context changes.